The onboarding text-updates gate in RegisterUserViewModel reads a preference with an opaque name, isFeature4, so its purpose is unclear. It should read the same clearly named onboarding text-updates preference the other onboarding screens use. That keeps the screens consistent and the gate easy to understand.

RegisterUserViewModel decides whether to show the new onboarding text in two places. One is the initial RegisterUserState.Default, and the other is the private isNewOnboardingEnabled() helper. Both AND three things together: the FeatureFlags.OnboardingTextUpdates flag, appConfiguration.isFeature4.value, and AppBehaviorAccessor.getAppBehavior().isOneTimePermissionCTA. The isFeature4 name says nothing about what it controls. CaptureIntentViewModel and CaptureRelationshipViewModel are moving to a preference called onboardingTextUpdatesEnabled, so this screen should read the same one.

I will swap only the preference read in both spots and keep the flag check and the isOneTimePermissionCTA behavior check as they are. The initial state and the helper must stay identical, or the first state could disagree with later ones. The onboardingTextUpdatesEnabled property probably needs to exist on the appConfiguration type. I still need to check whether anything else reads isFeature4 before that property is renamed or dropped. A test should pin down that the new text shows only when all three conditions are true, and that both the initial state and later states agree.